Several Robolectric tests "settle" by idling the main looper for a fixed stretch of wall-clock time before asserting that nothing happened. On a slow machine the backend replies may not have arrived yet, so the checks pass or fail by chance. These settle points should wait until the app's outstanding requests have actually returned.

Right now `settle()` in BookingJobsTest loops for about 500 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between calls. It is used for replies that show nothing on screen, so there is no view change to wait on. The timer is a guess. If a request is still in flight when it runs out, the later assertion sees the state from before the reply and the test can pass vacuously. AppStart, HealthJobsTest and PersonalJobsTest have the same kind of fixed loop.

Rather than lengthening the timeout, I'll use `waitFor` with a `loaded()` check from TestSupport. That ties the wait to the real condition, and `waitFor` already drives the looper. I still need to check that `loaded()` really covers every request path these tests use. I'll import it statically here and replace the other loops the same way. PersonalJobsTest's integral check should also require `loaded()`, and the invoice form in OrderJobsTest should wait for it before checking its text. A test should pin down that assertions made after settle see the fully processed replies.